Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, for example in DateTimeDialogClickListener's "所选日期错误" messages. Readers have to know, or be told by a scattered comment, that 0 means a short toast. That makes the intent unclear, and it is easy to get wrong when someone copies or edits these blocks. The wanted outcome is for every toast to state its duration by its named Android constant, with no change in how long messages show, and without comments that exist only to explain the magic number.

In DateTimeDialogClickListener, each invalid-date branch follows the same pattern. It cancels whatever ToastHolder.toast currently holds, clears it, builds a new toast on application.getAppContext() with the text "所选日期错误" and a duration of 0, stores it back in ToastHolder.toast, and shows it if it is non-null. The first of these branches carries a comment saying that duration 0 is Toast.LENGTH_SHORT. The comment is needed only because the literal says nothing by itself. Other classes that use the same ToastHolder pattern have the same literal and, in places, the same explanatory comment. Examples are DeviceActivityClickListener, FootprintActivity, ShareLocationActivity, ShareGPSActivity and InputClickListener.

The fix is to pass Toast.LENGTH_SHORT directly. I could add a shared helper that wraps the cancel, create and show sequence, and the repetition suggests one. That would change structure in many files, though, and the goal here is only readability of the duration. So I keep the surrounding logic as it is and swap the argument at every call site. Where a comment exists only to explain the 0, it goes. Where a comment also says something else, such as why the application context is used or why ToastHolder keeps one shared toast, I keep that part. Behaviour does not change, because Toast.LENGTH_SHORT is the value 0. The null checks, the cancellation of the previous toast and the message text all stay the same.

Other call sites across the project probably still pass 0 and need a search so none are missed. A long-duration toast written as 1 would need Toast.LENGTH_LONG, and I should check for those as well. There is little to test beyond that. A check could confirm that the invalid-date path still shows one short toast with the same text and still cancels the previous one.